Nothing in the instrumented test suite checks what happens when the local database service is opened while no user is signed in. The expected result is that opening fails with error code 1011 rather than opening storage for nobody. A test should lock this contract in so a regression would be caught.

Opening the database is tied to the current user, since storage is per user. The intended behaviour with no one signed in is a failure reported through the completion, carrying code 1011. I still need to confirm in the DBService implementation and its error constants that this code is really what it returns today. HummerTest already has an Outcome helper and an await pattern for asynchronous results, so I can reuse them. I get the service through HMR.getService(DBService.class), cast it to ServiceProvider.Service to reach openService, and pass a RichCompletion that wraps the Outcome and carries a tag string.

The test must really run with no user signed in. That probably depends on the per-test setup and teardown, which needs a look. The assertion should pin the error code exactly, 1011, and not just that some failure happened, because that code is the contract callers rely on. Casting the result of opened.get() to Error assumes the Outcome holds an error object on failure. If it resolves to success instead, the cast fails, and that failure is itself the regression the test is meant to catch.